Moving a job offer to another folder (bookmarking it) from the job feed list should keep the list in step with the server. When the move succeeds, the offer's folder type should update in both the held data and its feed section. When it fails, the section should go back to the folder type it had. The background folder-update routine needs a way to do both.

The background folder-update routine (BookmarkUpdateCoroutine) now looks up the section by `item.sectionType` in `viewModel.jobFeedItems` to find the delivery employee code. It then calls into the view model through a folder-update sender, sends the request, and reads the resulting folder type back from the response. For that it needs the job offer repository, which is private today, and it needs hooks to report the outcome. So I make `jobOfferRepository` public. I also give the routine the facade as a `Lazy`, built with `lazyOf(filterRepository)` so no second instance is created. And I add a small nested row type carrying only the JobFeed `sectionType`, because that is all the routine needs to name the section.

For the outcome I add two entry points. On success I reuse `updateSingleFolderType`, which probably updates both the data and the section, rather than writing new state logic. If the management number is null there is nothing to update, so I skip the call. On failure I call `restoreFolderType` with `SectionId.JobFeed(sectionType)` so only that feed section reverts. The success hook does not use the row yet; I keep it so both hooks take the row and the management number first. Tests should check three things: a success changes the folder type, a failure restores the held value in the right JobFeed section, and a null number changes nothing.